The song list screen (SelrovexFragment) is not injected today. Its builder falls back to the placeholder injector, which leaves the presenter unwired, so the catalog, tabs, stars, daily missions and drawer routes do not work. Give the screen real injection so it functions like the other wired screens.

Right now UnwiredInjector implements PurchaseInjector.Builder and PurchaseInjector. Its inject(fragment: SelrovexFragment) just calls unwired(fragment), and ActivityComponent.selrovexComponentBuilder() returns UnwiredInjector. So the song list's presenter never gets its collaborators. The need is a real component for this screen. It takes the app and activity components and supplies the presenter with everything it uses, from the song catalog use cases to stars, daily missions, preview playback and navigation. I'll build that component and have selrovexComponentBuilder() return it.

After that, UnwiredInjector must stop claiming PurchaseInjector. I'll remove that interface pair, the SelrovexFragment override and its import. Keeping them would leave a dead path that could be wired back by mistake. Once the presenter is real, the fragment probably has to satisfy more of its view contract. That means the stars update under its new name plus empty, error and dialog handling, and the fragment should dismiss any existing dialog before showing another. A test should pin down that selrovexComponentBuilder() no longer hands back UnwiredInjector and that injecting the fragment leaves it with a working presenter.